The dashboard's bottom-navigation tab model is called MenuItem2. The name says nothing about what the class is, and the trailing "2" hints at a duplicate or leftover, so anyone reading the navigation bar, the dashboard view model or the observer has to open the class to learn that it is one bottom-nav tab. Please give the class a name that says what it is, and use that name consistently wherever dashboard tabs are built, observed, stored or rendered. Tab behaviour, ordering, icons, titles and badges must not change. This is purely a readability cleanup.

Today AHBottomNavigation keeps a List<MenuItem2> of tabs. It exposes them through addItems and getItem, and it iterates them in the item-creation loop and in refresh to draw each cell's icon, title and dot badge. MenuItem2 in app.animation holds only a tab type, a title, and a normal and an active icon resource. Its own comment already calls it "one tab of the dashboard bottom navigation", so the class is well defined and only the name is unclear. The cause is naming alone. No logic is wrong.

I'll rename the class to BottomNavigationItem and keep it in app.animation. Moving it to another package is tempting, but that would widen the change without helping readers much. I'd also rather not reuse a framework-style name like MenuItem, which would clash with Android's android.view.MenuItem in any file that imports both. The rename touches several places. In this view it covers the import, the class doc comment, the items field, the addItems parameter, the getItem return type, and the two loop locals. Elsewhere it covers the class file and its constructor, DashboardListObserver's generic type and its onChanged signature, DashboardActivity's tabs field and its static getTabs, and DashboardViewModel's LiveData and the five tab constructions.

This is a pure type rename, so nothing should behave differently. getItem still returns null out of range, and the tab types 0 to 4 stay as they are. Compilation is the main check. I still need to search the rest of the project, including tests, for other references to MenuItem2. A test worth keeping would build the dashboard tab list and assert each item's tabType, title and icons, then feed the list through addItems and check that getItem returns it by position.